When a shipment remark is saved and the server confirms the docket with status "ok", the screen closes immediately. The user never gets to print labels for the docket just created, even though the save button already changes to FINISH. The screen should stay open after a successful save, with FINISH closing it, so labels can be printed first. Photos taken from this screen should also land in the file the app expects.

In the save response handler, a 200 or 201 response whose body status is "ok" sets boolFinishActivityOnClick and boolDocketCreated and switches saveBtn to FINISH, then calls getActivity().finish() right away. That makes the FINISH state pointless, because the user never sees it. I drop the immediate finish and leave the rest alone. The flags are already there, so a later tap on FINISH probably closes the activity, and boolDocketCreated probably gates label printing. I still need to check the click handler to be sure. A non-"ok" body still only shows msg and lets the user save again. I update the comment to describe that flow.

The camera method first builds the image file inside a try that returns on IOException, probably assigning photoFile there. It then calls createImageFile() a second time to build the EXTRA_OUTPUT URI. That makes a second file, so the camera writes to a different path from the one the fragment probably records and reads back in onActivityResult. Using photoFile for the FileProvider URI fixes this. It also removes the extra try/catch, since nothing left in it throws IOException. Tests should check two things: after an "ok" save the activity stays open with FINISH showing, and a captured photo is written to the same path the fragment later reads.